Loading YAML configuration into a Map field fails when the map's key or value type is itself generic, for example Map<String, List<String>>. The configuration factory should accept nested generic types as map arguments instead of failing with a cast error.

When YamlConfigurationFactory sees a Map whose declared type is a ParameterizedType, it takes the two actual type arguments and casts each one straight to Class before passing them to MappingNode.setTypes. That only works when both arguments are plain classes. If either argument is itself parameterized, such as List<String> or Map<String, Integer>, the object is a ParameterizedType rather than a Class, and the cast throws a ClassCastException at load time.

The fix is to reduce each argument to its raw class through Reflection.getRawType, which probably already handles both Class and ParameterizedType inputs. That fits what setTypes needs, since it takes classes anyway. Adding more instanceof checks at this call site would only repeat that logic. I still need to confirm how getRawType treats wildcards and type variables, and that its generic signature assigns to Class<Object>. Tests should load a Map<String, List<String>> and a map with a nested Map value, and check that a plain Map<String, String> still loads as before.